The controllable demand RMI registry port is hard-coded as 10002 in three places in CDUtils: registry creation, stub lookup and stub publishing. Changing the port means editing each spot and risks them drifting apart. The port should be defined once and shared.

Right now initControllableDemandRMIRegistry creates the registry on 10002. The lookup loop and the publish loop each call LocateRegistry.getRegistry(10002) separately. Nothing keeps these three literals in agreement. If one is changed without the others, the lookup or rebind retries forever against a registry that isn't there. The class already refers to a CDConstants holder for controllable-demand settings, so the natural fix is a CD_RMI_REGISTRY_PORT constant there, used at all three call sites. A local private static field in CDUtils would also work, but other components that need the port, such as clients or configuration, would probably look in CDConstants. Whether CD_RMI_REGISTRY_PORT already exists in CDConstants still needs a check.

The value must stay 10002 so existing deployments behave the same. I should also grep the project for any other hard-coded 10002 tied to this registry. A test can pin down that publishing and then looking up a stub round-trips through the registry created by initControllableDemandRMIRegistry.